Tapping-through notifications from showNotificationWithForward break on older devices. Notification.Builder.build() only exists from API 16, but the app declares minSdk 14, so on Android 4.0.x the call fails. The notification should work across the whole supported API range.

showNotificationWithForward wraps the intent in a PendingIntent using FLAG_UPDATE_CURRENT and the id as the request code. It builds a Notification with the app icon, the app label as title, the text and auto-cancel, then passes it to manager.notify under the same id. The builder is finished with build(), which was added in API 16. On API 14–15 that method does not exist, so the call fails there and no notification appears.

I considered wrapping the code in a Build.VERSION.SDK_INT check, or switching to the support library's NotificationCompat.Builder. The least invasive fix is to end the chain with getNotification(). It exists since API 11, does the same thing, and is only deprecated later, so one code path covers every supported level. I'll add a short comment so nobody "fixes" it back to build(). A test should check that the posted notification keeps its title, text, content intent and auto-cancel flag.